The data binding classes for the video settings screen, and their sibling fragment bindings, compare variable and field IDs against bare integers. The viewModel ID is written as 3 and the "whole object changed" ID as 0. These numbers only hold as long as the generated ID table keeps the same order. If another binding variable is added or renamed, the viewModel ID can shift. setVariable would then silently reject the view model and the screen would stop updating. The bindings should refer to the IDs symbolically so they keep working when the table changes.

In FragmentVideoSettingBindingImpl, setVariable accepts a variable only when variableId equals the literal 3 and treats it as viewModel. Any other ID makes it return false. setViewModel calls notifyPropertyChanged(3). Six onChange handlers each check fieldId == 0 before setting their own dirty bit. Those handlers cover the video codec adapter, camera name, fps, size, show, and wh LiveData, with bits 0x1 through 0x20, and the view model itself uses 0x40. The comment even says "3 is the generated variable ID for viewModel". That describes the problem: the code depends on a number that is only correct for the current contents of the project's BR table.

The risk is quiet failure. If BR.viewModel stops being 3, setVariable returns false. Callers that go through the generic ViewDataBinding.setVariable path would probably never notice, and the LiveData observers would never be attached. No exception would be thrown and no text would show. A 0 that stops matching BR._all would behave the same way, with every handler returning false and no rebinds. Using BR.viewModel and BR._all makes the compiler carry the real values. I need to add the midevel.sample.BR import.

I could instead keep the literals and add a comment or an assertion tying them to BR. That only moves the drift to a different place. Named constants are the form the rest of data binding already expects, and they cost nothing at runtime because BR fields are compile-time constants. I am leaving the dirty-flag masks as literals. Those are local to this class and are set by its own handler bodies, not by an external table. The comments that mention 3 need rewording so they no longer give a number that could become wrong.

The same pattern appears in the call-in, call-setting and call-out bindings, and probably in others. Each one should get the same treatment in the same change so none of them keeps a stale literal. In FragmentCallOutBindingImpl, the onChangeCallOutSpeaker handler watches an included binding rather than LiveData, but it uses the same 0/_all convention, so it changes the same way. I still need to check whether any remaining bindings, or code outside the generated classes, pass the literal 3 to setVariable. If so, that code needs updating too. I also need to confirm that BR._all is 0 and BR.viewModel is 3 today, so that this change alters no behaviour at present.

A test should bind a VideoSettingViewModel through the generic setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated ID returns false. It should then change each of the LiveData values, such as the camera name and fps, and check that the corresponding view text updates after pending bindings execute. Together these checks confirm that both the variable ID and the field ID matches line up with the generated table.